The checkout dialog fragment fails to build. Its callback interface import points at a cart-package name that probably no longer resolves, and its error log goes through an unclear `m.a.a.c` call. It should compile again and log through Timber, as the other dialog fragments now do.

The fragment resolves its host with a `when` that checks whether it is an `ICheckoutDialog` and casts it. Otherwise it logs "Cannot trigger interface methods…" through `m.a.a.c` and yields null. The callback type in the cart package is probably called `CartCallback` now, so that import is dangling. I could rename every `ICheckoutDialog` use in the file. Aliasing the import (`CartCallback as ICheckoutDialog`) is smaller and keeps the `is`/`as` checks and message untouched.

For logging I'll call `timber.log.Timber.e` fully qualified, matching the refund and cards fragments. The class literal in the message will now print the `CartCallback` class name, which is fine. Whether the Timber dependency exists and a tree is planted still needs a look, or the error is silently dropped. A test should pin two things. First, a host that doesn't implement the callback gets null and an error log rather than a crash. Second, an implementing activity still receives the callbacks.